Several instrumentation test classes each keep their own private copy of the same small helper. It reads the string out of a TextView found by id inside a parent view. FriendsAndInboxTest has one, SettingsTest has one, and the invite and discount tests use the same idiom. Gesture helpers such as pull-to-refresh and tab badge lookups are also duplicated. We want one shared definition that every test class calls, so that a fix or behaviour change only has to be made once. The copies should not drift apart, and the test classes should lose their redundant private code and unused imports.

Right now FriendsAndInboxTest has a private static text(View parent, int id). It casts the child found by id to TextView and returns getText().toString(). The test uses it for the OpenInvitation friend name, the chat screen title, the ChatProfile name, the inbox item name and message, and the F32 scroll check. SettingsTest has a copy that differs only in the parameter name. DiscountTest and InviteTest call text, pull and badge the same way, with their own local versions. AppHost already serves as the shared test host, with waitFor and settle, so the natural home for these helpers is a static method on AppHost.

The cause is plain duplication. Each class that needed to read a label wrote its own one-line helper. Nothing is broken today, but the copies can diverge. One might later handle a null view or a non-TextView and the others would not, and each class carries its own TextView import just for this. Pulling the list down to refresh is a longer gesture built from MotionEvents and SystemClock timing. Having that duplicated is riskier than the one-liner, which is probably why those imports can disappear from InviteTest and DiscountTest once their callers go through AppHost.

I considered a common base class for the tests instead of static methods. AppHost is already referenced statically everywhere (AppHost.waitFor), so adding AppHost.text, AppHost.pull and AppHost.badge fits the existing style. It avoids forcing an inheritance hierarchy onto classes that may already be structured differently. In FriendsAndInboxTest I call AppHost.text explicitly rather than adding a static import. That keeps the origin visible and avoids clashing with any remaining local names.

Behaviour has to stay identical. The shared text must cast to TextView and return the toString of getText, exactly as the local copies do. EditText extends TextView, so callers like the settings editor fields keep working. For pull, InviteTest previously took the activity and located the list itself. Its call site now passes the id_invite_friend_list view directly, so the shared version should accept a View, matching how DiscountTest already calls it with a found view. Since the local text is deleted from FriendsAndInboxTest, I need to check whether the TextView import there is still used by other code, such as the image helper. I will drop it only if nothing else needs it. The same check applies to MotionEvent and SystemClock in the other classes.

This is a test-only refactor, so the check is that the existing tests compile and pass unchanged. The friend-name, title, inbox and discount assertions should produce the same strings as before. The refresh tests should still trigger the extra discount.php request and reload the nearby grid to two friends after pulling. The badge assertions should still show the same counts and visibility before and after the tabs are selected.